Nothing in the home screen's tests checks the city picker today. The recruitment lists on the home page are meant to follow whichever city the user chooses from the location selector. At the moment a regression could slip through in three places: the chosen city not showing in the header, the lists not refetching, or postings from the previous city staying visible. The wanted outcome is a test that fails if choosing another city leaves the lists unfiltered.

The home tests cover the banner, notice and news tickers, including how they behave when the server fails. None of them touch the location selector. The home page opens on 北京市, probably from the location fix, since the main-activity test already expects that city. Tapping location_layout brings up a dialog with province and city wheels and a 确定 confirm label. I want one end-to-end test that changes the city through this dialog and proves the list follows.

The test logs in a 制片 user and posts two recruitments through recruit/add, one at a Hangzhou address and one at a Beijing address. It launches the app and waits until the home texts contain both 北京市 and the Beijing drama. It then taps location_layout and takes the dialog through ShadowDialog.getLatestDialog().

In the dialog's decor view I set the first NumberPicker to index 10, which I believe is 浙江省 in the province data. That index needs checking against the actual data. I leave the city wheel untouched, expecting its first entry to be 杭州市. Then I click the TextView whose text is exactly 确定.

The assertion has to cover both halves of the outcome. 杭州市 and 钱塘旧梦 must appear, and no text may contain 北城往事. That catches the case where the list keeps stale Beijing rows.

Setting the value on the picker directly may not fire the change listener. If the city wheel then stays stale, the test should surface it rather than pass by accident. I need the NumberPicker and ShadowDialog imports.